The settings view holders, the delivery-address row among them, type their shared click subject with a short type name whose meaning is unclear. They also wire their click streams through single-letter calls, b0 and d. A reader cannot tell that the holder pushes events into a publish subject, maps each click to a ViewHolderData, and subscribes the subject to that stream. The holders and their factories should use the ordinary RxJava type and operator names instead. Click behaviour, and what each click reports, must stay exactly the same. That makes the code readable and searchable for whoever maintains it next.

UserAddressHolder takes its holderSubject as b<@JvmSuppressWildcards ViewHolderData>, imported from i.a.h0. In its constructor it sets up two click streams. A row click goes through .b0(i { ... }), builds a ViewHolderData with n(), p() and the bound userAddress, and is handed on with .d(holderSubject). The delete area builds its ViewHolderData with R.id.layerDeliveryDetailDelete in place of the address, so subscribers can tell the two clicks apart. The nested UserAddressHolderFactory overrides createViewHolder with the same b<ViewHolderData> parameter. None of these names says what it is. I read b as a publish subject, b0 as map and d as subscribe, and the typed usage supports that reading.

I plan a mechanical swap. The type becomes PublishSubject imported from io.reactivex.subjects, and the two calls become map and subscribe. I keep @JvmSuppressWildcards on the constructor parameter so the generic signature stays as it is. I leave the i wrapper, its import, and the n() and p() calls alone. Their meaning is also unclear, but renaming them is a separate and wider step, and mixing it in would make this change harder to check. Keeping the same operators in the same order means the row and delete clicks should emit exactly what they emit today.

The factory override has to match ViewHolderFactory.createViewHolder, so that interface needs a look. If it still declares the old type, this override will not compile. Every other holder factory needs the same swap for the same reason. That covers DeviceDefaultServiceHolder, AddNetworkHolder, BluetoothSearchViewHolder, FindNewDeviceHolder and SavedNetworkHolder, plus any holders I have not yet opened. The adapter that creates the subject and passes it to the factories probably needs the same type change as well.

A test should bind a UserAddressHolder to a known address, click the row, and check that the subject emits a ViewHolderData carrying that address. It should also click the delete area and check that the emission carries the layout id instead. Both events must reach the same subject. A recycled holder that is bound again should report the newer address, because the mapping reads userAddress at click time.